The notification code in the MyMessage service reads poorly. The builder chain calls getNotification() and then throws the result away, the API-level check compares against a bare 5, and onBind has a meaningless parameter name. I want this tidied so the code is clearer to maintain, with behaviour unchanged.

Right now the builder chain that sets the title, content text, icons, content intent and timestamp ends with a getNotification() call whose result is discarded. A few lines later, builder.getNotification() is called again and its result is the one actually used. The first call is redundant and suggests the chain produces something it doesn't. I'll end the chain at setWhen and keep the later explicit call as the single place the Notification is built. I'm not switching to build(), because the later call already uses getNotification() and this is meant as a cleanup, not an API change.

In startForegroundCompat, the check Build.VERSION.SDK_INT >= 5 means Eclair. Writing Build.VERSION_CODES.ECLAIR keeps the same threshold and states the intent. Renaming onBind's arg0 to intent is cosmetic, since the method still returns null. None of this should change runtime behaviour. A quick check that the notification still appears with the same title, text and intent is enough.